In the funds statistics screen, three TextView fields are named for things they do not show. totalText shows the "interest" value, repayText shows "payonline", and overdueText shows "withdraw". Anyone reading or changing this screen is misled about which figure lands in which view. The field names should say what each view actually displays, and the figures shown to users should stay exactly as they are.

In FundsStatisticsAct, the fields are bound to layout ids rlyt7, rlyt12 and rlyt13. The response callback fills them from JSON keys that do not match their names. totalText receives data "interest". repayText receives "payonline", which is a recharge or top-up amount. overdueText receives "withdraw". The callback already has a comment admitting that local names differ from the keys. That is the real problem: the names lie. I rename the three fields to earnedInterestText, rechargeText and withdrawText. I keep the same layout ids, so the on-screen result is unchanged. I considered moving which key feeds which view instead, but that would change what users see. The layout labels probably already match the data, though I should check the XML for rlyt7, rlyt12 and rlyt13. Other names are also odd, such as investedText showing "withdraw_fee". I leave those alone for now.

The fields have package-level access and are used in FundsAssetsCallback. There I rename the uses, the local variables (total_money, repay, overdue), and the example in the comment. I should also search the project for any other uses of the old field names, since the build breaks if any remain. No behaviour changes, so a test would only need to check that the three views still show the formatted "interest", "payonline" and "withdraw" values after a sample response.